After a long mirroring session the rate-me prompt appears, but pressing either answer does nothing beyond sending feedback and closing the dialog. The user is never taken anywhere to actually rate the app. Either answer should open this app's page in the store so the user can leave a rating there.

Both click handlers in RateMeDialog send rate feedback through AnalyticsManager, differing only in the boolean. They then call showGooglePlayRating with mContext and dismiss. That method has an empty body, so nothing happens. I plan to fill it in rather than change the handlers, since both already route through it. The method will build a market://details?id= URI from activity.getPackageName() and start an ACTION_VIEW intent. On a device with no store app, startActivity throws ActivityNotFoundException. I catch that and pass it to RateMeFailureListener's onFailure, so the prompt still dismisses instead of crashing. What that listener does with the error still needs a look. I'll also update the stale handler comment and add a short doc comment on the method.

The tests need to pin down the intent itself. Clicking like_it after a 20-unit session should start an intent with action ACTION_VIEW and data string "market://details?id=" plus the package name. A second test should confirm just_so_so starts the same URI. The short-session case should still finish the activity with no prompt.